Several scene transitions still call GameResources.getInstance() as a standalone statement and throw away the result. These calls do nothing useful and make the flow harder to read. The goal is to remove these leftover no-op statements without changing how levels end, menus load or the next level loads.

In LevelCompleteScene, both the path back to the menu and the path to the next level call GameResources.getInstance() as a bare statement just before levelScene.disposeScene(). Nothing is assigned and no method is chained. The neighbouring lines already call GameResources.getInstance() again to set levelActive (and, on the menu path, currentWorld), so the singleton exists by then. The lone call adds nothing unless getInstance() has side effects beyond lazy creation. I should check its body to confirm that before deleting, because if it does lazy initialization, the following calls would trigger it anyway.

The same pattern shows up in GameOverScene, in CountdownScene's constructor, and in the activity setup before Settings.get. I'll remove it in all of those together. CountdownScene also has an unused self field that can go. I won't restructure the calls into a cached local variable, since that's a separate cleanup. Behaviour should stay identical: finishing a level should still dispose the scene, clear levelActive, and load the menu or level levelIndex + 1. A quick playthrough of both transitions is the check.